The CSPro course home has no way to reach several backend endpoints it now needs. It cannot fetch the red dots that flag new materials or new FAQ answers since the last visit, or record a visit to the downloads or FAQ tool so those dots clear. It also cannot fetch the optional home entries (class teacher, training, memory cards). Nor can it ask whether the admission assessment and its report, or e-books, are offered for the course. The FAQ's subject list is unreachable too. The home should be able to load all of these so it shows the right entries and badges for each course.

The service interface already covers much of the CSPro study flow: categories, plans, knowledge mastery, diagnostic tasks. The new home presenter also calls isAlOpen and getUserCategories on it. The home page is being rebuilt, though, and needs endpoints the interface does not declare. These are the red tips under /al/home, saving a red-tip visit record, the home entrance, the assessment entry, the e-book check and the FAQ category list. The presenter already calls getHomeEntrance and getHomeRedTips, and the FAQ navigator opens on a category (0 meaning all subjects), so the category list has to be reachable. Without these declarations nothing compiles.

I am adding them to this existing Retrofit interface rather than a separate service. The presenter takes a single CSProService, and all of these calls except the FAQ category list (under /faq) sit in the same backend area as the existing /al methods. The GET calls use @Query. Saving the record changes server state, so it is a form-encoded POST with @Field, and it returns BooleanRes like other simple acknowledgements. The ids are typed int because CSProParams is moving categoryId, goodsId and secondCategoryId from long to int. orderId stays long, matching CSProParams.orderId and the navigator's orderId. The response types partly come from other packages: CSProHomeRedTipsRes and IsShowEvaluationEntryAndResultData are in the studycenter module, and FAQCategoryListRes is in the faq package. The evaluation entry is wrapped in SCBaseResponseRes, so I need to confirm that type is already imported or reachable. Its import is not among the new ones.

Several small codes need to be documented in the Javadoc, since they are easy to pass wrongly. The saved record's type is 2 for downloads and 3 for FAQ. The evaluation source is 1 for the CSPro home. The e-book scheduleType defaults to 1 unless the course list says otherwise. The FAQ type is 0 for all. The record's time is passed as a String, so callers must agree on its format with the backend. I still need to check that.

Every caller that used the long id setters on CSProParams must be adjusted too, and the presenter's view contract has to expose showEntrance, onRedTipsLoaded and the failure callbacks. A test should check each method's path, HTTP verb and parameter names, for example with a mock web server. Above all it should check that saveHomeRedTipsRecord sends form fields rather than query parameters. It should also check that getEntrance maps a successful response with data into EntranceModel, and routes a missing data field to onGetEntranceFailed.